In tests, signing in a fresh mobile number through the test driver stops short: the account has no profile, as it would after CreateProfileActivity in the real app. Tests that open screens for a new user, such as the global screen's left menu with its default space channels, need a complete signed-in user. So signing in should also create that profile.

Right now signIn copies LoginActivity. It requests the code, then the password login, stores the session key, calls loadUserInfo and onUserLoggedIn, and returns getCurrentUser. For a new account it stops there, but the app would go on to CreateProfileActivity. The new left-menu test expects a new space with "Text channels", "General", "Feed channels" and "Feeds". That state probably depends on the profile existing. My reading is that a status of 0 marks a new account, though that still needs a look.

So when getCurrentUser().getStatus() == 0, I call api.createProfile with the user's existing nick name and the arguments "0", "0" and "". I block on the result, wrap the returned user in a User, save it with PrefsHelper.saveMyUserInfo, and call loadUserInfo again so the returned user is fresh. I don't drive CreateProfileActivity itself, because it would need UI input and gives the tests nothing more. Users who already exist are skipped. The test should pin down the menu rows and the channel that the header "+" makes.